The signing setters on the agreement manager (device, device-by-OOBE, user) name their first argument `agreementId`. The value they record is actually a country code. Callers reading the signature could pass an agreement id and silently record the wrong thing. The names should say a country is expected.

Today `setSignedForDevice`, `setSignedForDeviceByOOBE` and `setSignedForUser` each take `agreementId` and pass it straight to the matching `ProtocolCacheManager` method. The value is never used as an identifier of an agreement. `Agreement.setSignedForDeviceByOOBE` takes a `countryCode` and stores it under `OOBE_BASE_SERVICE_STATEMENT_SIGNED_COUNTRY`, so the argument is probably a country all the way down. Converting an id into a country is not the fix, because no such mapping exists and the data is already a country. I only rename the parameter to `country`, and forwarding stays exactly as it is. While I am there, I rename the unclear local `str` to `key` in `Agreement`.

Java does not bind parameter names across an override. Even so, `IAgreementManager` probably declares these methods with the old names and should be checked so the two match. I should also look at callers for any that really pass an id. A test should pin down that signing with a country code makes the matching "is signed" check return true for that same country.